Navigator's hand-off accessors and fields have misleading names. The gym profile a gym list passes to the detail screen is stored as `itemListener`, and the exercise item is `recordModel`. Several cached-fragment locals are also named after the wrong screens. Rename everything to match what it holds, so readers stop mistaking these for listeners or unrelated screens, with no change in behaviour.

Navigator keeps a `GymSearchResponse.GymProfile` in a field called `itemListener`, reached through `setItemListener` and `getItemListener`. GymAdapter calls the setter just before `showScreen(13)`, and GymDetailFragment reads it back through the getter. That name suggests a callback rather than a gym. The same problem affects `recordModel`, which holds a `CategoryItem` that ExerciseDetailsFragment2 reads. In `showScreen`, the cache locals for cases 15, 18, 19 and 31 carry names of other screens: `editProfileFragment` holds a HealthMonitorFragment and `tipDetailFragment` holds a HelpAndSupportFragment. I am renaming these to `gym`/`setGym`/`getGym`, `categoryItem`/`getCategoryItem`, and locals named after the fragments they build.

This is a pure rename, so every caller has to move together. That includes GymAdapter, GymDetailFragment, ExerciseDetailsFragment2 and its doc comment, and this test's setup. The test already calls `setCategoryItem`, so I should check that the setter and getter for `categoryItem` pair up consistently. The test only needs to compile against the new names and keep proving that back navigation still works with the hand-offs set.